On a first start, before the user has granted the location permission, MainActivity asks the fused location client for location updates unconditionally. Without the permission that request throws, so a fresh install can fail instead of showing the EULA and later asking for the permission. The app should tolerate the missing permission and skip location updates until it is granted. The Robolectric tests should cover both situations: a first launch without the permission, and normal launches where it is already granted.

MainActivity calls mFusedLocationClient.requestLocationUpdates in several places: onResume, the online branch, the GPS-enabled result for request code 1001, and elsewhere. None of these calls checks the runtime permission, and the request throws when neither fine nor coarse location is held. I plan to add a small isLocationPermitted helper that accepts either permission and guard each call site with it. The other route the code suggests is wrapping each request in try/catch for SecurityException. That would hide the cause, and lint would still complain about the unchecked call. The isGPS flag keeps being set just as it is now.

With the guard in place, the tests have to state the permission explicitly, because Robolectric starts with nothing granted. TestSupport.launch should grant ACCESS_FINE_LOCATION, and launchWithoutPermission should cover the first-start case. In this test class, the EULA test startEulaTabsMenu describes the first start, so it should launch without the permission. Rejecting must still close the app, and relaunching must ask again. The location-disabled loop builds MainActivity directly rather than through launch, so it needs its own grant of the fine location permission before setup. Otherwise the guard would skip the request and that test would no longer check what it is meant to check. The map test for entering a place without permission moves to launchWithoutPermission and then accepts the EULA.